DividerDecoration's getItemOffsets and onDraw take a project-specific ListState rather than RecyclerView's own State. Because of that they are not true overrides of RecyclerView.ItemDecoration's callbacks, so RecyclerView never calls them and no dividers get spaced or drawn. List dividers should appear between items again.

DividerDecoration extends ListDecoration, which is now just an abstract subclass of RecyclerView.ItemDecoration with no members of its own. The divider's getItemOffsets and onDraw still take a ListState parameter. With that signature, @Override has nothing in RecyclerView.ItemDecoration to bind to. Either the code fails to compile, or the methods never replace the framework callbacks. I change the parameter type to RecyclerView.State in both methods so they override the framework's. The bodies stay as they are, including the early return for the last adapter position (RecyclerView.M(view) compared against parent.getAdapter().b() - 1) and the use of the padding bounds in onDraw.

Adding ListState-taking overloads to ListDecoration would bring back the mismatch, so I match the framework's type directly. Any other subclass of ListDecoration that still uses ListState probably needs the same fix; that needs a look across the project. A test should attach the decoration to a RecyclerView with several items and check two things: every item except the last gets a bottom offset, and onDraw is actually called.